The network-connectivity monitor is hard to follow: its LiveData overrides and value updates go by cryptic single-letter names like `g`, `h` and `i`, so nobody can tell what it does. It should read as ordinary LiveData code, with the same connected/disconnected behaviour as today.

The monitor extends a LiveData type. It overrides `g()` to read `activeNetworkInfo`, seed the value from `isConnectedOrConnecting`, and then register the callback. It overrides `h()` to unregister that same callback instance. The inner `NetworkCallback` calls `i(true)` in `onAvailable` and `i(false)` in `onLost`. From that usage, `g` and `h` are probably `onActive` and `onInactive`, and `i` is `postValue`.

I'm renaming them to those real LiveData names. `postValue` is the right call and not `setValue`, because the network callbacks probably fire off the main thread. The change only works if the superclass really exposes these names, so the supertype and its imports still need a look. Other code that refers to the old letters needs a look as well.

A test should pin down three things. The initial value follows the active network. Available and lost events post true and false. The callback is registered when the monitor becomes active and unregistered when it becomes inactive.